Once an event is saved, the next new-event form seems to inherit its dates, so an event without dates can be saved. Choosing invitees for an event also seems to count as choosing agents for a new client. Each new form should start empty and ask for its own choices.

The saving test fills a NewEvent form and checks the stored start, end and invitees. Nothing checks what the next form starts with. The start/end choices and the list of chosen users probably live in shared app state, likely on DATA next to flags such as isUserSelectedForNewAgent. That state outlives the activity, so a second NewEvent with only a name and details can pass validation. For the same reason, invitees chosen when adding people to an event probably satisfy the agent check in CreateNewAgent. I want that shared selection cleared or scoped to the flow that uses it. Each form's own validation should then reject missing input. I don't want the forms to guess which leftovers to ignore.

The tests should show this from outside. In the saving test, I open a fresh NewEvent right after a save, set only the name and details, and expect "Please complete the event information". In the invite test, I start CreateNewAgent after the invitees are added and fill every field except agents. AgentTest gets a static fill helper so both tests share that setup. Saving should then show "Please complete the form".